BeepayActivity still reads the signed-in user's id through the old `LoginRepository.getUid2()` call. It also takes its resource class from the design-system module. The rest of the wallet and chat code is moving to a single way of reading the current uid and to the app's own `R`, so this screen is out of step and may stop building. Bring it in line without changing behaviour: the BeeID label, the copy-address field, the QR payload and the deposit-address fetch should all keep using the same user id as before.

Today BeepayActivity reads the current user's id in four places, always through `LoginRepository.getUid2()`. The deposit-address fetch inside `runCatching` passes it to `WalletManager.Shared.fetchDepositAddress`. The BeeID text view shows it through `formatBeeId()`. The copy-address container receives it raw through `setAddressDirectly`. `buildQrContent` appends it raw after the "0xbee:" prefix. The file also imports `com.jalberio.im.core.designsystem.R`. Sibling code such as ChatPayHelper, the withdraw helpers, CusBpBalanceView and BpTransDetailActivity is switching to reading `LoginRepository.uid` directly, and BpWithdrawActivity switches to `com.jalberio.im.R`. Leaving this file on the old accessor and the old R probably breaks the build once those are gone.

I'll keep this to a direct substitution. I'm replacing each call with the uid property and swapping the R import. I won't add a local helper or cache the uid in a field, because reading it where it's used matches how the other callers are being updated and keeps each read current. I assume the property returns the same string `getUid2()` did. I'll verify that in LoginRepository, along with whether reading it can throw. The fetch stays wrapped in `runCatching` either way, so a failure there still leaves the screen untouched. The resource ids this activity resolves through `R` need checking against the app's R so none of them are missing.

A test should pin down three things. The QR content is still "0xbee:" followed by the unformatted uid, not the formatted BeeID. The BeeID label shows `formatBeeId()` of the same uid. The copy-address container receives the raw uid.